In the encashment record view screen, the private method that loads the withdrawal record details is named as if it fetched news. It actually requests encashment info. The misleading name confuses anyone reading or maintaining the screen. It should be named for what it does.

In EncashmentRecordViewActivity, loadData calls a private method named FetchNews, followed by updateSuccessView. That method builds an index from m_redEnvelopeGetMoney.m_ulGetMoneyID and calls MyWealthViewModel.FetchEncashmentInfoView with iMyWealth.FetchEncashmentInfoView. Nothing in it is about news, so the name was probably copied over from another screen. I'll rename the method to FetchEncashmentInfoView to match the request it makes, and update the comment in loadData that refers to it by name.

The method is private, so the call in loadData is probably the only caller, though a quick search of the class is worth doing to be sure. Behaviour doesn't change. The request, its argument and the callback all stay as they are, and updateSuccessView is still called right after the fetch. For that reason I'll keep this a pure rename. A test only needs to confirm the screen still loads and shows the encashment record as before.